Code that calls the material3 Button through its short name on the class bm1, `d`, has nothing to call. The shim class exposes only padding and the close icon. A forwarding entry point is needed so those button call sites resolve and render the real material3 Button.

Right now bm1 only forwards padding, through `O` and its siblings, and the Filled.Close icon, through `F`, to ModifierSupport. Call sites that reach the material3 Button under bm1's name `d` have no target. The full Button behaviour already sits in ButtonComposable.button, and other shim classes reach it through their own names. For example, LayoutHelper.button and several entries in ComposeUiUtils2 take the same twelve parameters. So the simplest fit is another thin static forwarder: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed and defaults are all passed straight through unchanged. I don't want bm1 to call ButtonKt directly the way outlinedButton does, because that would duplicate the casting and composer syncing that ButtonComposable probably centralises.

The parameters other than enabled, changed and defaults stay typed as Object, matching the other forwarders. I'll update the class comment so it lists Button. A test should confirm that bm1.d hands every argument, including the changed and defaults masks, to ButtonComposable.button in the same order.